Authorization between users doesn't work right. A user with a higher access level should be able to edit a lower-level user, and a lower-level user must not edit a higher one. Today the level comparison misjudges users, so edit permission is granted or refused wrongly.

The authorization code computes current_user_level and selected_user_level by looking up each user's "accesslevel" text in ConfigurationManager.Access_Level with UtilsLeo.containString. It reads that text through getProperty. The lookup probably fails because getProperty likely returns the stored or internal form of the value rather than the display text that Access_Level holds. When the lookup fails, the levels come out wrong or equal, and the "selected must be below current" rule breaks. I'll read the value through getDisplayProperty for both users so that both sides use the same representation as Access_Level. I still need to check what getDisplayProperty returns for a missing property.

Changing only one of the two calls would mix representations, so both change together. The comparison logic that follows stays as it is. A test should load Admin_st and assert it may EDIT Operator, then load Eng_hw and assert it may not EDIT Admin_st. That pins both directions of the rule.